The slayer unlock shop only shows each perk's name, description and lock state. The perk's info card background and its item icon never appear, so the entries look bare. Every perk slot should show its info card and its item icon.

Today the shop widget's layout loop attaches, for each perk slot, the name text at boxX + 6, the description at boxY + 19, and the locked and unlocked overlays. The per-slot info card and item widgets are probably already defined, but they are never attached as children, so they never render. The child count is fixed up front with totalChildren(32), so adding children means raising it. Two extra children per slot brings it to 44, and that total has to match the number of attached children exactly or the parent array will be short or have gaps.

Draw order matters here. I attach the info card first, at boxX/boxY, so it fills the box behind the name and description. The item icon goes in before the texts, at boxX + 170. The texts are 158 pixels wide starting at +6, so they end near +164 and the icon sits clear to their right. A test should check that the shop interface's children include INFO_START + i and ITEM_START + i for every i below SLOTS.